The JSON readers in TrendsTransitObject, TrendsDataBlock and GevasJSONObject wrap every value taken from StringOperations in an explicit (String) or (String[]) cast before trimming or listing it. The casts add noise to code that should be easy to read field by field. The parsing should read cleanly, with what each field yields unchanged.

In TrendsTransitObject each of number, line, route and course is fetched with StringOperations.GetJSONValue(src, key). The code casts Obj2 to String, trims it, passes it to Validation.ValidateIntegerString, and sets the field only when Obj1 is true. TrendsDataBlock does the same for its scalars, except that timestamp goes to Validation.ValidateLongString. It also casts the Obj1 of GetJSONData to String[] before Arrays.asList, as GevasJSONObject does for "tldatas". The casts suggest the returned pairs are weakly typed. If GetJSONValue returns a pair whose second element is already typed as String, and GetJSONData one whose first is String[], the casts are redundant. That needs confirming at their declarations, because removing a cast the compiler still needs would break the build.

I am removing the casts and leaving the logic alone. Keeping them, or adding typed wrapper helpers, would only move the clutter somewhere else. The per-field reads, the Obj1 checks and the tList.clear() calls all stay as they are, so behaviour should not change. A value missing for one key still does not block the others. A regression test should parse a sample object where one field is invalid and check that the remaining fields are still set.